The level 5 boss (subtype 1) does not behave reliably. Its plasma strike should land on the hero and two cells above and below, and its electric attack should check whether the boss itself is busy. Both depend on engine-wide actor references that do not reliably point at the boss. A freshly loaded level also inherits the previous hero's idle count toward healing. Copies of a weapon should appear as its shots, since a weapon has no sprite of its own. The fight should play the same every time.

In CombatUnit, the plasma spacing is read from GameEngine.sourceActor.params[5]. The busy checks before switching to 1063, and before the setAnimation(35) in the timed loop, read GameEngine.secondaryActor.state. Both are loose static fields next to currentBoss, and they are probably not kept in step with the boss a level loads, so the spacing and the busy test come from the wrong actor or from nothing. These behaviours are the boss's own, so I read them from currentBoss. I also drop secondaryActor and sourceActor, so no stale reference is left around. Any other readers of those two fields still need a look before I delete them.

The level reset already clears the hero's sniper, transit and skill state, but not HeroPlayer.idleFrames. The new hero would then start partway toward its idle healing. I clear it with the rest.

spawnCopy passes original.params[1..3] to spawn. For a weapon, original.animation is null, and those slots do not describe a drawable sprite. When the animation is null, I pass the shot's values 1, 7 and 27 instead and still clone the params for everything else. Copies of ordinary actors keep their own params. The tests should load level index 4, put the hero 200 pixels west of the boss and run the combo. They should check that objectId 249 puts the boss in state 1060 and spawns exactly one strike at the hero's row, one 80 to 160 pixels above and one below, and that the combo then moves on to 251. The electric step should reach state 1004 and then advance to 252.